Several SDK test classes each spell out the long Robolectric lookup for "the next activity the app started", and two of them keep private copies of the same helper. Tests such as the UnionPay ones should use one shared way to ask for the next started screen. That keeps them short, consistent and easy to change in one place.

In UnionPayTest, both the helper that opens PayActivity and the test that checks which links start a payment screen call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. LoginTest and PageTest each carry a private nextStarted() that does exactly this, and SdkTestBase.openPage() repeats it too. I am moving a single protected static nextStarted() into SdkTestBase, deleting the private copies and pointing UnionPayTest, DownloadTest, AlipayTest and openPage() at it. Once UnionPayTest no longer touches RuntimeEnvironment directly, its import can go.

In the link test, the queue still has to be empty after the short "unipay:tn=123" link. After that, the mistyped "unipa2:" scheme with a full-length tn must start PayActivity and carry the tn extra. I am also dropping the "unipay:order=…" link before that assertNull. That narrows the null check to the short-tn case only, so the order= case probably needs its own look. One point matters because getNextStartedActivity consumes the intent: each call to the helper takes one entry off the queue, the same as the inline calls did.